The hand-written runtime value classes name the trailing boolean parameter of their methods inconsistently. In StringIterator it is the cryptic `$$bal$$generated`, in TableIterator `initRecursive`, in MapIterator `$syncType`, and in Counter `amountSet`, `nameSet` and so on. Each of these booleans says whether the caller supplied the argument before it. The misleading names make the init and resume code hard to read and invite wrong assumptions about what the flag controls. The wanted outcome is one clear, uniform naming across these classes, with no change in behaviour.

In StringIterator, both `$__init$` and `__init` take `(Strand strand, String m, boolean $$bal$$generated)`. That boolean is saved to and restored from the frame's `_syn0` slot on every yield and resume. The value goes through the frame untouched, and the name does not say what it means. Its siblings have the same problem in other ways. TableIterator calls it `initRecursive` and MapIterator calls it `$syncType`, which suggests recursion or sync behaviour. Counter uses an `...Set` suffix. In each case the flag means the same thing: whether the caller provided the argument named just before it.

I am going with `<param>Provided`, so here `mProvided`. It ties the flag to its argument by name, reads correctly as a boolean, and extends to methods with several optional parameters, like Counter's `name`, `description` and `tags`. I am not reusing one of the existing names. `initRecursive` and `$syncType` describe something else, and `Set` can be read as "assigned". In StringIterator the rename touches the two signatures and each frame save and restore of `_syn0`. The `_syn0` field name stays as it is, because the frame classes probably depend on it. MapIterator's Javadoc, which talks about forcing "the sync flag", needs rewording. Counter's comment in `call` that lists the argument order needs updating too.

This is a rename only, so the risk is a missed occurrence. A stale identifier would fail to compile, which catches that case. The other risk is accidentally swapping which local is stored into which frame slot. A suspend-and-resume test on `__init` for each iterator should check that `m` and the flag come back unchanged. For Counter, `increment(s, 0, false)` should still add 1 and `increment(s, 5, true)` should still add 5.